When one caller's clip is playing and another caller registers its finish callback and then starts its own clip, the "cut off" notification (onFinish with true) for the first clip goes to the new caller instead of the one that started it. The first caller never learns its clip stopped, so its UI can stay in a "playing" state. The caller whose clip is cut off should be the one notified.

Today, play checks whether a player is already loaded, calls release(), then reads finishCallback and calls onFinish(true) on it. finishCallback is one shared field that callers set before they call play. So if a second caller sets its callback and then calls play while the first clip is still loaded, the read picks up the second caller's callback. The first caller misses its cut-off, and the second gets a spurious finish before its own clip has started. The root issue is that nothing remembers which callback belongs to the clip now loaded.

I want to keep a second field, clipCallback, holding the callback a clip started with. I capture it in the prepared listener at the same point onStart is sent, since that is when the clip really begins for that caller. I clear it when a new MediaPlayer is created, so a stale one can't leak onto the next clip. When cutting off a clip, I use clipCallback if set and fall back to finishCallback if the clip never got prepared. I also read it before release() so release can't disturb it. stopPlayer and the natural-end path probably read finishCallback too and still need a look. A test should register callback A, play a clip until it starts, register B, play another clip, then check that A gets onFinish(true) and B does not.